The app's subscription WebSocket, used by the leaderboard's live updates, never follows the app's lifecycle. It should connect when a screen comes to the foreground and close once the app has stayed in the background for the configured timeout, so idle background connections stop.

Today ServiceFactory injects lazy services such as the URL preview service and o.ServiceProvider. Its init builds the SessionManager and CoreServices, but nothing ever touches the subscription manager. Because the component's providers are lazy, the connection manager is never built. So no activity callbacks get registered, and the socket is never opened on foreground or closed after the background timeout. The fix is to inject a Lazy of common.SubscriptionManager, wire it in DaggerAppComponent, and call get() at the end of init so it starts eagerly.

Calling get() right after CoreServices matters because the manager probably reads client config through AppService. o.SubscriptionConnectionManager reaches the factory through a method called values(), so I add a static values() that returns getInstance(). A Robolectric test should check one connection after a screen starts, that it is still open 29 seconds into the background with a 30-second timeout, and that it closes at 30 seconds.